On the feedback screen, when the phone field is left empty or holds an invalid number, a toast appears but the keyboard often does not open and the cursor does not land in the phone field. The user should be put straight back into the phone field to correct it.

In FeedbackActivity, the validation for `phone` shows a toast in two cases: when it is empty (`advise_phone_can_not_null_length`) and when `CommonUtil.isMobile` rejects it (`phone_error`). In both cases it then asks `InputMethodManager.showSoftInput(et_phone, 0)` to open the keyboard. But `showSoftInput` probably does nothing unless the target view already has focus. The user has just tapped the submit button, so `et_phone` usually does not have focus, and the keyboard request is quietly ignored.

The simplest fix is to call `et_phone.requestFocus()` before `showSoftInput` in both branches. I am keeping the existing inline keyboard code in each branch rather than pulling it into a helper, so the change stays small and both paths behave the same. A test should check that after submitting with an empty phone, and again with an invalid one, `et_phone` has focus and the keyboard is shown.